The view binding for the room dashboard screen does not match its layout. It still types the empty state as the old LitaEmptyView, although the layout now uses the shared EmptyView. It exposes the last room level view only as a plain View, so callers must cast it to reach the level widget's own methods. It also has no fields for two views the screen code needs: the action view and the height-source view. The binding should expose every one of these views with its real type. That way the dashboard code compiles against it directly, and a missing view fails clearly when the binding is created.

Right now ActivityRoomDashboardBinding holds emptyView as a LitaEmptyView and lastRoomLevelView as a plain View. The private constructor and the bind method use the same types. The bind method looks up each id with ViewBindings.findChildViewById, in a labelled missingId block. If any lookup comes back null, it breaks out, turns the id into its resource name, and throws a NullPointerException that starts "Missing required view with ID: ". That shape is fine. The trouble is that the declared types and the set of fields no longer match what the layout and the dashboard code expect.

The screen has moved to the shared EmptyView, so the emptyView field, the constructor parameter and the local in bind all need to change type together, along with the import. lastRoomLevelView should become RoomDashboardCurrentLevelView. Then callers can use it without a cast, and bind assigns it with that type through the generic return of findChildViewById. If the layout ever put a different class at that id, the failure would come at bind time and not deep inside some click handler. Doing it here is better than adding casts at every call site.

Next, the screen needs actionView and heightSourceView. I don't know yet what class each one is in the layout, and the callers probably only need positioning and measurement. So I am typing both as View, which is the least risky choice. They follow the same pattern as every other field. Each is a @NonNull public final field, set in the constructor and looked up in bind, and a null result breaks to missingId. That makes both of them required. If some layout variant lacks either id, inflating the screen throws the "Missing required view" exception, so I need to check that every configuration of activity_room_dashboard.xml declares them.

I add both new parameters at the end of the constructor, after viewPager, and in the same order in the call at the end of bind. Both are of type View, and so are other parameters such as contentView, dateView, helpView, infoView and spaceView. The compiler would accept the two of them swapped, so I keep the order identical in the signature, the assignments and the call. The binding for the my-dashboard screen warns about exactly this kind of mix-up between same-typed arguments.

Other things need a look as well. Any code that still refers to binding.emptyView as a LitaEmptyView, or casts lastRoomLevelView, must be updated or it will fail to compile, or carry a needless cast. The R ids actionView and heightSourceView have to exist in the layout. Other bindings in the project move in similar ways. The withdraw header gains typed fields, and the my-dashboard and chat item bindings gain inflate and bind helpers, so I should keep the style the same across them.

A test should inflate the activity layout and call bind. It should check that emptyView is an EmptyView and lastRoomLevelView is a RoomDashboardCurrentLevelView. It should also check that actionView and heightSourceView are non-null and are the views with their matching ids, not swapped. A second case should bind a root that lacks heightSourceView. It should expect the NullPointerException, and the message should name that id.